The scripted screen driver for our Robolectric app tests can't exercise push notifications well. A script can't make the server send a push. Notifications that appear are never reported. Tapping "notification" just fires the last one's intent, even when the target activity is already open and should get the intent in onNewIntent. Icon-only buttons that have just a content description can't be seen or clicked by text. There is no long-click. Picking a gallery file depends on the app's FileProvider, not on a gallery-style content URI. Back should behave like the real back key. Scripts need a `push <type> [ids]` command and a `longclick <id or text>` command.

Today the Screen harness prints the view tree, the latest toast and dialogs after each command. It ignores notifications entirely. The "notification" command takes the last entry of the NotificationManager shadow's allNotifications and sends its contentIntent. That has two gaps. Nothing tells the script reader that a notification appeared. And sending the PendingIntent does not model what happens when the target activity is already on our stack with CLEAR_TOP and SINGLE_TOP: the real system finishes what sits above it and delivers the intent to onNewIntent.

For reporting, I keep a set of notifications already announced. In settle I print each new one with its channel id, EXTRA_TITLE and EXTRA_TEXT. For tapping, I keep a separate set of tapped ones and pick the newest untapped by `when`, so repeated taps walk backwards through distinct notifications instead of re-tapping the same one. I read the saved intent from the PendingIntent shadow. If no running activity on the stack has the intent's component class, or CLEAR_TOP is not set, I simply launch it. Otherwise I finish every controller above the match, let followActivities clean up the stack, and call newIntent on the surviving controller. I'm using indexOfLast so the topmost instance is the one kept.

For sending pushes I set up the app's FirebaseMessagingService through Robolectric. I build a RemoteMessage with type and detailType set to the given type, detailId from the first id and id from the second, plus a notification part so the title and text are recognisable. The topic comes from a small map: articles, events, problems, questionnaires, publications and trafficInfo, and "everyone" for anything else. I treat the app as in the background exactly when our activity stack is empty. The service's deliver helper must accept the topic and background flag and report whether the app was subscribed; that signature still needs a look alongside the service. When it returns false I print that the push was not delivered, so an unsubscribed topic shows up in the transcript rather than silently doing nothing.

Several small fixes come along. Printing and finding by text only look at TextView text, so image buttons with just a contentDescription are invisible to scripts. I fall back to contentDescription in both places. "longclick" mirrors "click" but calls performLongClick. For "back", routing through onBackPressedDispatcher skips the activity's own onBackPressed override. The app registers no OnBackInvokedCallback, so Android would call the activity's onBackPressed, which hands on to the dispatcher. I call that directly.

The pick command currently installs the FileProvider in Robolectric and copies the stub into the cache. That hands the app its own provider's URI, which a real gallery never does. Instead I invent a media-store style content URI with an increasing counter, so each pick is distinct. I register an input-stream supplier for it on the content resolver shadow that opens the stub file. This tests the app's real path of reading an arbitrary content URI through its resolver.

Tests should pin down the following. A pushed problem notification appears in its channel, and tapping it opens ProblemDetailActivity with the report's content. A tap while MainActivity is running reaches onNewIntent rather than stacking a second instance. A push to a topic the app isn't subscribed to is reported as not delivered. Picking a file still attaches it in the report flow.